The public sentiment monitoring screen, like several other tabbed activities, imports its router and bottom-tab item types from a local `unnamed` package. It should use the real ARouter launcher and the ashokvarma bottom-navigation item instead. As things stand, these references do not line up with the libraries the project depends on. Switching them matters for two reasons: the screen's extras (such as the title) have to be injected by the actual router, and the tabs have to be built from the library's own item class so the bottom bar renders them.

In `initView`, the activity calls `ArouterRouter.a().a(this)` first, and only then reads `title`. If `title` is null, the layout's own text stays. It then walks `moduleChildren`, records each `modularId`, and adds a tab for each of the three ids `menu-M003006001`, `menu-M003006002` and `menu-M003006003`. Each tab is a `BottomTabItem` built from a red icon, a label and a second icon. On each pass of that walk it calls `bottomNavigationBar.c(0)`. Both `ArouterRouter` and `BottomTabItem` come from the local `unnamed` package rather than from `com.alibaba.android.arouter.launcher` and `com.ashokvarma.bottomnavigation`, which is where the router and the bar's item type actually live.

My plan is to repoint the imports and the references at `ARouter` and `BottomNavigationItem`. I won't add wrapper classes under `unnamed`, because that would only keep a parallel copy of library types alive. `FragmentTransactionHelper` stays where it is, since this work is only about the router and the tab item. I also keep the call shapes in this file as they are: `ARouter.a().a(this)` and the chained `.a(...)` on each item. The sibling activities use `getInstance().inject(this)` and `setActiveIcon`, `setInactiveIcon` or `setInactiveIconResource` for the same job, so whether these short names resolve against the library API still needs a look. The same swap is needed in the other tabbed activities as well, including party committee change, branch change, secretary quarterly report and three-meet-one-class.

The ordering constraint has to hold: injection must run before `title` is read. A test should compile the screen and launch it with a "name" extra, then check that the title shows that text. Without the extra, the layout title should remain. It should also check that only the matching module ids produce tabs, and that the first tab starts out selected.